The VIP subscription screen does not show the VIP centre or let a VIP claim today's daily reward. The screen should load the user's VIP type and today's reward, let the user claim it once per day, and show it as claimed afterwards.

The fetch for the VIP centre, getVipData, already exists. It is a private suspend inline extension on CoroutineScope taking VipSubscriptionActivity2 and a vipType, and nothing outside its file can call it. The daily-reward call, rewardDaily, has the same form. The activity now needs both: it has to load the centre in onPostCreate and claim the reward from a button inside scopeNetLife. So I make them internal suspend functions instead of private inline ones. Dropping inline also keeps the reified typeOf/javaType use in one compiled body rather than copying it into every caller. The file also imports http.RequestExtras and calls ApiUrls.getAPIUrl; these become request.RequestExtras and ApiUrls.getUrl, and the sibling reward file changes the same way.

A test should open the screen through VipJumpHelper and check that the VIP type and the unclaimed label appear. A first claim should add coins, show a dialog and switch the label to claimed. A second claim on the same day should toast the server's refusal and leave the coins unchanged.